The comment above the registration call in WebViewDebugListenerImplementor says "Unlike the nested listeners above", but nothing above it in this file is a nested listener, so the remark reads as dangling. It should state what the comparison actually is, so readers understand why this registered name has no "+".

The static initializer builds the __md_methods string for onConsoleMessage and onJsAlert, then calls mono.android.Runtime.register with "Com.Mopub.Mraid.IWebViewDebugListenerImplementor, MoPubSDK_Base". The comment before that call contrasts it with "the nested listeners above". In this file, "above" only holds the method table, so the reference leads nowhere. It probably once sat next to other listener peers, or was copied from a file that did. The intent is still sound: the interface is top-level, so its registered name has no "+" separator, while a listener nested in a class would have one.

I am rewording the comment to give a concrete example instead of a positional reference. I will name a nested peer such as MraidController+IUseCustomCloseListenerImplementor, which I should check exists under that name. That way the comment stays true wherever the file ends up. Only the comment changes. The registered string, the method table and runtime behaviour stay the same, so there is nothing new for a test to pin down.